PasterLogic exposes the current paster file path and paster ID through getter-style methods, which reads awkwardly from Kotlin. It should expose them as plain properties instead, and every caller, including PasterBookManager's dialog setup, should read them that way.

Right now PasterBookManager builds the EasterEggDialog config by calling PasterLogic.getPasterFilePath() and PasterLogic.getPasterID() and wrapping each result in an arrayListOf for pasterImagePaths and pasterIDs. Since PasterLogic is becoming property-based, those calls should become reads of pasterFilePath and pasterID. The values should come out the same, each wrapped in a single-element list. I'm keeping the new-tag line as is, so it still ANDs isShowNewTag with PasterLogic.isShowNewTag(). That is a real check, not a simple value, so leaving it as a function fits.

The main work is in PasterLogic itself and in any other caller of the old getters. I still need to search the project for them. If PasterLogic is Kotlin, Java callers would keep using getPasterFilePath() through the generated getter. Kotlin callers need updating, or the build breaks. A test should confirm the dialog config still gets the same path and ID lists as before.